Operators currently have no in-game or console way to reload the FakePing configuration on demand, or to make a fake Tab name speak in chat. Add a `/fakeping` command, for operators and the console, that supports `reload` and `say NAME MESSAGE`. It must report clearly whether it succeeded or failed.

The main mod class subscribes to server tick and player events, and on tick it calls FakePingConfig.tick, which picks up file changes. Nothing registers any commands, so an operator cannot force a reload or speak as a fake name. I will keep the wiring in this class to one new @SubscribeEvent handler for RegisterCommandsEvent. That handler passes the dispatcher to a separate command class, so the Brigadier tree and its feedback logic stay out of the mod entry point. Because the handler sits on the same instance as the other handlers, it is probably registered the same way they are, though I still need to check that.

Other pieces have to change with it. reloadNow has to return whether the JSON parsed, so that `reload` can report failure in red while keeping the last valid config. The simulation manager needs isVisible and broadcastChat. Tests should check three things: a reload picks up a changed file and answers in green, silentFeedback hides success but not errors, and `say` broadcasts a chat.type.text line and refuses names that are not in tabList.names.